Two problems show up in the app's server calls. First, leave requests carry user-typed text: the leave reason, the manager's remark and the cancellation reason. Any non-ASCII characters in that text, such as accented letters or non-Latin scripts, arrive at the server garbled. Second, when the access token has expired, the GET requests fail to detect it and never handle it as an expired session. Both need fixing: typed text should reach the server intact, and an expired token should be recognised in both GET paths.

The multipart uploads build their text parts with StringBody, passing only the string. With no charset given, the part is encoded in the library's default charset rather than UTF-8, so any character outside that set is lost or replaced before it leaves the device. That explains the garbled reasons and remarks. The fix is to construct each of these StringBody parts with an explicit UTF-8 charset: the "reason" part in the leave request, and the "mgrRemark" and "cancelReason" parts in the other request. That requires importing java.nio.charset.Charset. I want to check whether the same multipart builders have other text parts that should get the same treatment. I also need to confirm the server decodes the parts as UTF-8.

The GET helpers open an HttpURLConnection, set the bearer token and timeouts, and read getResponseCode(). The code further down treats a 302 as the token-expired signal. HttpURLConnection follows redirects by default, so the 302 is followed silently and the code sees whatever the redirect target returns. That branch therefore never fires. Calling setInstanceFollowRedirects(false) on each connection makes the raw 302 visible. I prefer the per-instance setting to the static setFollowRedirects, which would change behaviour for every connection in the process. I'll leave a short comment at the first call site saying why.

Both GET methods need this change, since each one checks the response code itself. A test should confirm that a 302 response reaches the expired-token branch. It should also confirm that a reason with non-ASCII text round-trips as UTF-8 in the multipart body.